A blog post's poll shows and votes only in the blog feed's list rows. The post screen's title row and the content rows don't show a post's poll at all, so readers there can't see it or vote. Every place that shows a post should show its poll, with the same behaviour: hidden when the post has none, percentages once voted, and a tap casting a vote.

Today ParseModel binds the poll inline. It takes the first poll in the post's structuredDescription and finds the PollView. It sets the view GONE or VISIBLE depending on whether a poll exists, then fills valueList. It sets pollResult from the result option's questionId when there is one. It builds an anonymous PollListener that calls onPollListener with the news id, poll id, question id and answer id. Copying that block into BlogTitleDelegate and ContentViewHolder would give three versions that drift apart. So I'll move it into PollView as a show(poll, onVote) method. onVote takes the PollModel and the option, and each caller builds its own vote call from those. In ParseModel this leaves one call, and the View, PollOption and PollListener imports can go.

A null poll has to hide the view, clear valueList and drop the listener, because recycled rows can otherwise keep an old poll. A poll with no result must leave pollResult untouched, as the current code does. Tests should check that a post's poll shows in the feed and on the post screen. They should also check that a tap sends a vote with the right poll and option ids.